There is no shared way today to ask whether some element belongs to another element in the rules model. Examples are a rule inside a rule set, an action inside its rule, a service inside its provider, a scenario step inside its unit, or a unit inside its project. Code that must react when a rule set, unit or project is removed, or that must place an element under the running one, needs this test. Each caller would otherwise walk the ownership chain by hand.

AbstractResolvable has no notion of ownership. Each kind of element keeps its owner under a different accessor. A Rule uses getParentRule, or getRuleSet for a root rule. A QARulePart uses getRule, a Service and a ServiceSetImport use getContainer, a ScenarioElement uses getScenario, a ModelDeclaration uses getUnit, and a ProjectUnit uses getProject. I want one static isDescendant(ancestor, element) that climbs from the element through a private getOwner step. It returns true as soon as it meets the ancestor by identity, and false when the chain runs out with null. The element itself counts as its own descendant, which saves callers a separate equality check.

I put the owner lookup in one place with instanceof tests rather than adding a getOwner method to each type. The types involved are not all Resolvables. QARulePart and Service, for example, are ServiceProviders or plain objects, and a central lookup keeps the interfaces unchanged. For a rule the parent rule comes before the rule set, so nested rules reach the set through their root. Any type the method does not know ends the chain, which gives false rather than an error. The element may be null, and a rule without a rule set just stops.

This probably feeds code such as QARule.isClosing and the stack sources in EvaluationException, but those callers still need a look. A test should cover these cases: a nested rule under its rule set, an action under its rule set, a service under its unit's project, identity, an unrelated element, and a null element.